On a new lead, the support asked for on the optional form already goes out with the lead's save. On an existing lead, the support icon opens the same support dialog, but nothing in the lead view tests shows that the support reviewed there is actually saved and sent when the lead is saved. Without that, a regression could silently drop the DSM support rows or the lead's need-DSM flag for existing leads. Both should be covered: the support rows tied to the lead's id, and the lead's need-DSM flag reaching the server as "Yes".

The lead view test class already covers the map location and the optional form's additions on a new lead. Its class comment says the optional form's additions go out through the lead work chain (LeadWorkScheduler.enqueueLeadSave). It says nothing about an existing lead's view. On that view the support icon (R.id.dflt_support) opens the SupportDialogFragment under the tag "supportrequired", but no test confirms that what is confirmed there reaches the server.

I'll add a test that builds the minimum data the dialog needs. That is one DSM user, stored through itemDao as a User with user_type "DSM", and one support option, "Joint visit", stored through settingDao. I use the existing storeLead helper to create lead 44, set needDsm to "yes" and persist it with updateOne. Then I open the view, click the support icon and idle the main looper so the fragment transaction commits. I find the fragment by tag, click continueButton through getBinding(), and idle again. The test needs SupportDialogFragment imported from app.ui2. Finally I click R.id.lt_delete, the control that probably triggers the save on this view; I should check what it actually does before relying on it.

The test needs AppTestSetup.await on the stub server's "dsm_icam_support" rows containing "Joint visit", because the work chain runs asynchronously. Only after that wait do I assert that the support row carries "lead_id":44. I also assert that the "leads" rows contain "need_dsm":"Yes". That pins down that the save normalises the lowercase "yes" to the capitalised value the server expects; I should confirm the send path really does this.

I'm adding this as a test rather than restructuring the view, because the behaviour rides on the same save path as the new-lead case. I also extend the class comment so it says existing leads' reviewed support goes out the same way. If the await times out, that means the dialog's result isn't reaching the work chain for existing leads, and the production code would need a look.